The QR code manager screen crashes when the content to encode is too large to fit in a QR code. This happens, for example, when a placement carries a very long consent string. Today the QR code is generated with no guard, so an encoding failure brings down the activity and never reaches the user. The generator view should handle this the same way it handles missing content: hide the image and show the existing "could not be generated" warning. The app should keep running, and the user should learn that this placement cannot be shown as a QR code.

Right now, when there is content, QrCodeManagerActivity builds a BarcodeEncoder and calls encodeBitmap with QR_CODE and a size of 0×0. It wraps the result in a BitmapDrawable with filtering turned off, puts it in generatedQrCodeImageView, and sets validQRCodeGenerated to true. Later, in GENERATOR mode, that flag decides whether the image is shown or warningLayout is shown with qrcode_generation_failure_text. The problem is that encodeBitmap can throw a WriterException, and the likely trigger is input longer than a QR code can hold, such as a consent string thousands of characters long. Nothing catches it, so the activity crashes.

The fix that fits this code is to wrap the encode, the drawable setup and the flag assignment in a try block. On WriterException I set validQRCodeGenerated to false. The warning branch already exists and already does what I want, so I don't need a new message or layout. I could check the input length before encoding, but QR capacity depends on the encoding mode and the error-correction level. Letting the encoder decide is more reliable. I catch only WriterException, because that is the documented failure from encoding, and a broader catch could hide real bugs. The swap button stays visible in this case, because content exists. The user can still switch to GENERATOR and see the warning. That is the point of the change. I also need to update the comment in the warning branch, which currently says the branch is reached only when no content was passed.

A test should fill the form with a consent string of several thousand characters, open the scanner, tap "Show QR code", and check that the texts on screen include "The QR code could not be generated." It should also confirm the activity does not crash.